Several accessor names shared across the bidding and play rule classes are opaque: getName2, getDescription2 and getLabel3 give no hint of what they return. This makes the rule code, such as building a binary rule's label or matching a card pattern, hard to read and easy to misuse. These accessors should get descriptive names across the interfaces and every caller, with behaviour unchanged.

In this binary suit rule, updateText and parseSuitRule both build the display label from left4, the tense phrase for the operator, right4 and value. They call getName2 on each operand, in the left, operator, right, value order. setStatusResolved passes right4.getName2() into CardPatternMatcher.matches and negates the result for operators above 3. getName2 is declared on several interfaces, including NamedItem, ChoiceItem, BidSource, ConventionState and HoldingsHandler. Its doc comment calls it the descriptive string of the object, so getFullName says what it does. Alongside it, getDescription2 becomes getCurrentStatus and getLabel3 becomes getSuitLabel.

This is a pure rename. Keeping the old names as deprecated aliases would leave two names for one thing in the class hierarchy, so I am renaming the interface methods and updating every implementer and caller together: Condition, PlayRule, OvercallBid, PassedOpeningBidRule, PlayedHighLowRule, and more. In this file only the call sites change. Label order, the operator-4 negation and the matching logic stay as they are. The compiler should catch any missed implementer. I still need to check for string-based or reflective references to the old names. A test should confirm that generated labels and match results for both plain and negated operators are identical before and after.